In WallpaperDatabase, saveImageData creates its Gson parser through the fully qualified com.google.gson.Gson name, spread across two lines. That is noisy and out of step with normal Java style. The class should use an ordinary import so the code reads cleanly. Behaviour stays exactly as it is.

Right now saveImageData builds a parser with the fully qualified com.google.gson.Gson type on both the declaration and the constructor call. It then serializes the ImageData to JSON only for the debug log. It does not store that string. Nothing is wrong functionally; the problem is readability. The same inline-qualified pattern appears in other classes being tidied alongside this one, such as DialogHelper and SplashActivity, so this class should match them.

I'll add an import for com.google.gson.Gson at the top and shorten the declaration to one line. I'll check that no other Gson class is already imported or declared in this file, since that would make the plain name clash. The parser's type, the toJson call with ImageData.class, and the log message stay the same, so nothing new needs testing. A successful compile, with saveImageData still logging the same JSON, is enough.